The download popup in the recommend screen is positioned with a bare hexadecimal number as its gravity argument. A reader can't tell what placement is intended. The popup should keep appearing centered, and the code should state that placement in readable terms so it is easy to maintain.

When the download starts, the activity shows downloadPopup anchored on textView1 via showAtLocation. It passes 0x11 as the gravity with zero offsets. That value is CENTER_HORIZONTAL | CENTER_VERTICAL, which is the same value as Gravity.CENTER. So the behavior is already correct, but the intent is hidden behind a magic number. Someone editing this later could easily misread it or change it to the wrong value.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I'm not spelling out the two flags combined, because the single constant says "centered" directly. Since the numeric value is identical, nothing changes at runtime: the animation style, the cancel listener and the ApkDownloadThread start all stay as they are. Nothing else in the file needs to change. A test isn't really warranted. At most, a quick manual check should confirm the popup still appears centered over the screen when a download begins.